The graph test for SolveInequal (j13) feeds the solver a hand-written internal parse string with _P_ and _V_ prefixes. It never goes through what a person actually does: pressing the Inequal button and typing the system "[x^2<y,y<4],x,y" on the keyboard. That means a break in the button's insertion text or in keyboard translation would go unnoticed while the test still passes. I want this test to enter the inequality exactly as a user would and still check that the graph shades the region, or shows the error.

Right now the test helper `run(String)` always calls `io.setInput(parseText)` and then `io.handleInput()`, after which it waits for the ClientStatement thread. Test j13 uses `graph(...)` with the string "_P_SolveInequal([_V_X^2<_V_Y,_V_Y<4],_V_X,_V_Y)". That string is the converted form, so the step that turns a button press and keystrokes into input is skipped.

I want the input line filled the way the UI fills it. I'll get the SolveInequal button with `ButtonPropertiesLoader.getButton("SolveInequal")` and call `doClick()` on it. Then I'll send each character of "[x^2<y,y<4],x,y" to `CalcKeyboardListener.keyTyped` as a KEY_TYPED KeyEvent whose source is a throwaway JPanel and whose key code is VK_UNDEFINED. I'm calling the listener directly instead of posting events to a focused component because the tests run without a visible window, so focus would be unreliable. I still need to check that a fresh CalcKeyboardListener per key writes to the same IODisplayPanel that `io` refers to. Probably it reaches shared state through ComponentFactory, but if it holds per-instance state I should use a single listener for all the keys.

Since the input line is now already filled, `run` needs a way to skip overwriting it. I'll let a null parseText mean "use the input line as it stands": `setInput` is called only when the argument is not null, and `handleInput` always runs. This keeps every other caller unchanged. I'll update the javadoc to say so. `graph(null)` then has to pass the null straight through to `run`, and that still needs a check. The assertions stay the same: the model is an inequality, and its inequality lines are not empty. So the test still fixes the shaded result while also covering the button text and the keyboard mapping.